In CallbackPaymentCall, callback dispatch catches every Throwable thrown by callbackExecutor.execute and treats it as a rejection. Any executor failure, including errors, therefore quietly detaches delivery and drops later callbacks. Only real task rejection should detach. Other failures should propagate so problems are not hidden.

Both places that hand work to callbackExecutor wrap execute in a catch of Throwable. They flip state from LIVE to DETACHED, and in the second place they also call finishIfReady. The comment explains the intent: if the executor rejects the task, delivery is detached. But Throwable also catches OutOfMemoryError, other Errors, and any unexpected runtime exception from a custom Executor. Each of those is silently turned into a detach, which hides real bugs and makes callbacks vanish for no visible reason.

My fix is to narrow both catches to RejectedExecutionException, the exception Executor.execute throws when it cannot accept a task, and add the import. The detach and finishIfReady logic stays as it is. Other exceptions will now escape to the caller. That is a behaviour change, and how callers react probably needs a look. Tests should check two things: a rejecting executor still detaches and finishes, and an executor throwing some other exception propagates it.